On the coupon screen, the installed-app check treats an app as present when it was uninstalled but its data was kept. The screen then acts as if that app is installed. Only apps that are actually installed should count as present. The share dialog has the same problem and needs the same fix.

Right now checkApkExist in MyCouponActivity calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The doc comment says this on purpose: a package removed with its data kept still matches, so it counts as present. That is the bug. Whatever the screen does with this result, such as deciding whether to open another app, it may do for an app that is not there. The smallest fix is to pass 0 as the flags. getApplicationInfo then throws NameNotFoundException for uninstalled packages, and the existing catch already treats that as not installed. I do not need to add a separate enabled or installed check.

The empty-package-name early return stays as it is. I will reword the doc comment so it says uninstalled packages count as absent. The checkApkExist in ShareDialog has the same flag and comment and needs the same edit. A test should confirm three cases: a package removed with its data kept returns false, a normally installed package returns true, and an empty name returns false.